The live-broadcast screen's Facebook session handling doesn't follow how the Facebook SDK actually opens sessions and requests publish permissions. Permission grants may never reach the open session, so the channel list isn't reloaded afterward. The flow and its test should use the SDK's supported session and permission calls so broadcasting to pages and groups works.

Right now the test setup makes an active session by constructing a Session directly from a token string and a permission list, then calling setActiveSession. That constructor probably doesn't match the SDK we build against. The production side has related mismatches. requestPublishPermissions passes the activity and permission list straight to requestNewPublishPermissions instead of a Session.NewPermissionsRequest. onActivityResult never forwards results to the active session, so a grant likely never updates it. I'm fixing those in MemberLoginBaseActivity. I'm also correcting the comments in BroadcastLiveActivity, which say onMemberChanged triggers the reload; it's onLoginSuccess.

For the test, I could mock Session, but a real session opened from an existing token exercises the actual permission checks. So I'll set an application id via Settings first, since opening a session probably needs one. Then I'll call Session.openActiveSessionWithAccessToken with the Robolectric application and an AccessToken built by createFromExistingAccessToken. That call takes "user-token", null expiry, refresh time and source, and the four publish permissions, with no callback. The session must end up opened, or isOpened checks fail. The test should pin that, with those permissions held, ensurePermissions returns true and the "Hikers" group loads.